Several activities compare Build.VERSION.SDK_INT against a bare 19 before they turn on the translucent status bar and pad the root layout. They also carry leftover local names such as dialog2, clip2, lp1, lp2, display1, display2 and e1. These names say nothing about what the variable holds, and the numbered suffixes suggest copy-paste. That makes the click handlers and the clipboard/dialog blocks hard to read and easy to mix up. The wanted outcome is a readability-only cleanup: a named API level and descriptive local names, with no change in behaviour.

In this activity, initViews has two separate checks of Build.VERSION.SDK_INT >= 19. The first enables the translucent status bar and sets up the SystemBarTintManager. The second pads the activity_do_task_new RelativeLayout by the status bar height. The 19 is a magic number. Build.VERSION_CODES.KITKAT is the same value and states the intent, so swapping it in leaves every comparison exactly as it is. The inline comment in UndoTaskActivityNew, "4.4以上", already shows this is what the number means.

In the click handler, the R.id.namecopy case and the later search-key case each build a ResultDialog. Each copies text to the clipboard, reads the window attributes, sets the width to the display width and shows the dialog. The namecopy block uses dialog2, clip2, lp2 and display2. The other block uses lp1 and display1 next to an unsuffixed dialog and clip. The numbers only show that one block was pasted from the other. I'll rename the namecopy locals to nameDialog, nameClip, nameLp and nameDisplay so they say which field they serve. In the search block, lp1 and display1 become lp and display, matching the dialog and clip already there.

The one real risk is scope. All these cases sit in the same switch, and Java shares one block scope across case labels unless a case adds braces. So lp and display must not collide with any existing declaration in that switch. The old names were probably suffixed for exactly this reason. I need to check the whole switch for other lp or display locals, and for any leftover reference to the old names. The compiler will catch both, but I want to be sure the new names don't shadow a field that later code in the switch expects. The search-key case later in the same switch already declares a local named dialog, and that is why the outer local can't simply be called dialog. nameDialog keeps them distinct.

In onImageClick, the catch around the signature file upload names its exception e1. Renaming it to e is fine only if no enclosing scope already declares e, since Java forbids shadowing a local in a nested lambda or block. Anonymous inner classes are another matter, so I'll confirm it compiles. Only the name changes; the printStackTrace behaviour stays the same.

The same cleanup runs in the sibling activities. SellerShowDetailActivity, ReceivableTaskActivity and UndoTaskActivityNew get the KITKAT constant and clearer names. In ReceivableTaskActivity the width multiplication by 1 goes, createPendingIntent returns directly, and listView no longer needs its cast. UndoTaskActivityNew loses an unused local. I'll keep this file to pure renames and the constant. I won't change the deprecated Display.getWidth call or merge the two identical SDK checks, because that would widen a cleanup into a behaviour review.

No unit test meaningfully covers renames. The checks are that the project compiles and that the namecopy and search-copy buttons still put the right text on the clipboard. The dialog should still open at full screen width. On a KitKat-or-later device, the status bar tint and top padding should look as before.